The label-printing screens each build their label image or print URLs from a hard-coded server base, and different screens point at different hosts. Switching environments, or moving the API, means editing every screen, and it is easy to miss one. All label URLs should follow the app's single configured API base so every screen talks to the same server.

In SupplementPrinterActivity the label URL for lables/singlePrint/app.jpg is built in two places. One is the callback that sets sampleId from result.getSample().getSampleId() and then calls downloadLabel. The other is the btn_print click, which also starts downloadLabel before the count is checked. Both prepend a fixed host string. Sibling screens do the same with other, inconsistent hosts: PrinterPreviewActivity, the multi-preview callbacks and listener, SupplementClothLabelActivity, ClothLabelCutActivity and the packing-list preview. So the problem is scattered literals rather than one wrong value. I'll replace each base with AppContext.getApiUrl() and keep the relative path starting at "lables/..." or "clothLables/...". That means getApiUrl() has to return a base that already ends in the api path segment and a trailing slash; I still need to check that it does.

I'm leaving query building alone. The sampleId=0 case when print is pressed before the sample loads stays as it is, and so do the decode-not-encode handling and the odd "lables" spelling, since the server path probably expects it. The same replacement has to reach the other screens too. A test should check that each generated URL begins with the configured base and keeps the same path and query as before.